In the collector transport, fetching the per-minute counting data for a day goes through a throwaway local just to pull out the body, and the two private response records spell out the full java.util.List type name. I want both tidied for readability, with no change in behaviour.

Right now the daily counting fetch calls requestBody with the legacy counting URL, the access_token header and the 2 MiB cap. It stores the result in a RawResponse local named response and then copies response.body into body on the next line. That local is never used again, so I can assign the .body of the call straight to body. The URL, the null arguments, the headers and the size limit all stay exactly as they are. The catch block that reads the HttpStatus code is not affected.

The Response and RawResponse records write their cookie list as java.util.List<String>. Switching to the short List depends on the name resolving to java.util.List. The file probably already imports it, since the change needs no other import, but I should check that before I drop the prefix. The change is purely cosmetic. The existing tests for reading counting data and for the cookie-carrying responses should keep passing without any edits.